The arrow-head shape is still written against the old shape classes. It takes a ConnectorShape, reads its bounds through getBoundsRect, and casts to AdjustableConnectorShape to read the curved connector's adjustment. Other renderers have already moved to the renamed shape API, so this class needs the same update to keep compiling and drawing arrowheads on connectors correctly.

Right now ArrowHeadShape keeps a ConnectorShape field and takes one in its constructor. It seeds its bounds from connector.getBoundsRect(). For type 35 it casts to AdjustableConnectorShape to read getAdjustment1, which decides whether the end arrow rotates to -90 or 90. The class hierarchy has been reshuffled. Other renderers now call getBounds instead of getBoundsRect, getDrawable instead of getShapeDrawable, and so on. The connector with arrows is now ArrowConnectorShape, which exposes getAnchorRect, and the adjustable variant is now ConnectorShape. So I change the field and constructor type to ArrowConnectorShape, take bounds from getAnchorRect(), and cast to ConnectorShape for the adjustment.

The constructor's comment says onResize moves the right and bottom edges of that rectangle. So getAnchorRect must return the rect the connector really uses, not a copy, or the rotation maths will drift; I still need to check that. The type 35 cast only holds if every shape of that type is built as a ConnectorShape, which the shape registry probably ensures, but I still need to check. Every caller that constructs ArrowHeadShape must now pass an ArrowConnectorShape. A test should pin down that a type 35 connector with a positive adjustment gets an end rotation of -90, and 90 otherwise.